The element handlers for spreadsheet XML use opaque method names such as a_23, a_22 and a_27 for attribute lookup, qualified-name lookup and body parsing. The overridden hook is also called createObject. These names make the handlers hard to read and maintain. The handlers should use descriptive names instead, with parsing behaviour unchanged.

Today CommentHandler overrides createObject to build an XPOICommentData from the parser. When it finishes, it copies ref, authorId, guid and shapeId onto the current comment through a_23, and only when each value is non-null. Then it calls a_27. The other handlers follow the same pattern, reading attributes with a_23 and, in NumFmtHandler, checking the parent's element name through a_22. I want these to read as getAttribute, getQualifiedName and parseBody, and the overridden hook as parseElement. The behaviour stays exactly the same. A missing attribute still leaves the existing value alone, and body parsing still runs only after all four attributes are applied.

This has to change together with the base classes. ElementHandler has to declare parseElement, and the stub object has to expose the new accessor names. Every override needs updating in the same step so that nothing silently stops overriding. The handlers still call super.createObject internally, so I need to check that the base class still provides it. Tests should confirm that comment attributes are copied, that a missing attribute keeps its prior value, and that numFmt registration still depends on the numFmts parent.